LinearSpacingDecoration and the other RecyclerView subclasses refer to the support types by short names (RecyclerView.n, RecyclerView.x and similar) that do not match the public RecyclerView API. They should use the real names so they compile against the library and read clearly.

LinearSpacingDecoration extends RecyclerView.n and overrides getItemOffsets with a RecyclerView.x state parameter. From the role these play, n is probably ItemDecoration and x is probably State. The same short names recur across the project: t for Recycler, w.a_2 for SmoothScroller.Action, w.b for ScrollVectorProvider, and a top-level x where OrientationHelper is meant. Against the public RecyclerView artifact those names most likely fail to resolve, or the @Override annotations stop matching, so the code cannot build. Even if it did build, nobody reading it can tell what is meant.

The fix is a rename only. I map each short name to its public type and leave the offset logic untouched. One exception is the `new x(this)` construction, which becomes OrientationHelper.createHorizontalHelper(this), because OrientationHelper is abstract. Its calls such as k(), l() and e() need their matching public methods. I still need to check the other decorations and layout managers for leftover short names. A compile against the real library, plus a quick spacing check on a list, pins this down.